On the cancel-reason screen, pressing Enter on a hardware keyboard in the reason text field submits the cancellation twice. The presenter's check runs for both the key press and the key release. Enter should submit exactly once, and the IME send action should keep working as it does now.

Right now the editor action listener on et_reason fires cancelReasonPresenter.check whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that key code. So the check (order_id, reason_id, the text, add_black_driver) probably goes out twice, and the order could be cancelled twice. I'll keep the outer condition and keep returning true for both key events, so the editor still consumes the release and adds no newline. Only the call itself gets gated, so it runs when event is null or its action is ACTION_DOWN.

The null case matters. A soft keyboard's send action usually arrives with a null event, and that has to keep submitting. I chose ACTION_DOWN over ACTION_UP to match when the user presses. A test should check that a down/up pair calls check once, that a send with a null event calls it once, and that the release is still consumed.